The dependency-injection setup for the merchant app is hard to work with. The core and app modules, plus the generated factories and member injectors, refer to Toothpick and OkHttp through short, unclear names such as `b_2`, `e_2`, `a_2`, `v` and a single overloaded `a(...)` method. Nobody can tell from reading a binding whether it binds an instance, a provider or a class, or whether it is scoped as a singleton. These files should use the libraries' public API names, keep every binding's current behaviour, and build against the published Toothpick and OkHttp artifacts.

Right now `ToothpickCoreModule` extends `b_2` and wires everything through `bind(...)` followed by one or more calls named `a`. The same name does several jobs. With a `Context` or the looked-up `LocationManager` it binds an instance. With an anonymous `Provider` it binds a provider. With a `Class` it binds an implementation. A trailing no-argument `a()` marks the binding as a scoped singleton. The HTTP client type is imported as `c.v`, and the provider for it returns whatever `SSLPinningOkHttpClientFactory.get(context)` gives back, so `v` is almost certainly `OkHttpClient`. Because the names are unclear, the module only makes sense if you already know which overload is meant, and it probably fails to compile against the real Toothpick and OkHttp jars.

My plan is to translate each call by what it does, not by its name. Instance bindings become `toInstance`. Provider bindings become `toProviderInstance`. Class bindings become `to`. The trailing `a()` has to be read in context. After a provider instance it means `providesSingletonInScope()`, so the provider's result is cached in the scope. After a class binding it means `singletonInScope()`. Swapping every `a()` for the same call would be wrong, because the semantics differ. The base class becomes `toothpick.config.Module`, and the `v` type becomes `okhttp3.OkHttpClient`, both in the import and in the provider's generic and return type.

I could instead add thin wrapper methods that keep the old names and forward to the library. That would leave the same ambiguity readers complain about today, so it isn't worth doing. The point is that each binding says what it is.

Behaviour must not drift. The bindings for `PinPlusSetupController`, `PinPlusFirmwareUpdateController`, `SpeedNegotiationController`, `DatecsFirmwareUpdateController` and `MiuraBTClassicDiscoveryController` have no trailing singleton call today, so they get plain `to(...)` with nothing after it. I'll update the comment there so it names `singletonInScope()`. The `rpcManager` and `ReaderLibManager` providers are also unscoped and stay that way. The `rpcManager` provider returning null, and the OkHttp provider returning null when building the client throws, are existing behaviour. Those deserve their own look, but I won't change them while renaming. The platform `LocationManager` is still fetched once when the module is built and bound as an instance.

Other files have to move in step. `ToothpickAppModule` switches to `Module`, `to` and `singletonInScope`. The generated `$$Factory` classes implement `Factory` instead of `a_2`, and the `$$MemberInjector` classes implement `MemberInjector` instead of `e_2`. Every `scope.a(X.class)` lookup becomes `scope.getInstance(X.class)`. The build also needs to depend on the real Toothpick and OkHttp artifacts. Any remaining uses of `c.v` or the short Toothpick names elsewhere still need a look so nothing mixes the two naming schemes.

A test should open a scope with the core and app modules installed and pin down the scoping:
- Two lookups of `EmvCardReaderController`, `AdyenLibManager`, `AdyenCheckoutHelper`, `ReaderQualityIndicatorEventHandler`, `ImageLoader`, `UserModel` and `EventTracker` return the same object.
- Two lookups of the unscoped controllers return different objects.
- `Context` resolves to exactly the instance passed in.
- The `OkHttpClient` binding returns one cached result.
- `LocationManagerImpl` receives the bound platform `LocationManager`.